After granting storage permission in PhotoActivity, photos are not loaded when the activity resumes. They only load once the user has visited the settings screen. Also, if the permission request is interrupted and comes back with no results, the activity can crash. Granting permission should lead straight to normal loading.

Right now awaitingPermission is set when I request storage permission, and onResume skips loading while it is true. The field's comment says it is cleared only when the settings screen is opened. So when the user grants permission from the system dialog, the flag stays true, and every later onResume keeps skipping loading. The grant branch in onRequestPermissionsResult only dismisses permissionDialog, and I still need to check whatever else it does. The fix is to clear awaitingPermission inside that grant branch, and I'll update the comment to say so. The denied path stays as it is.

Separately, onRequestPermissionsResult reads grantResults[0] without any check. Android can deliver an empty array when the request is cancelled, and that would throw. I'll return early when grantResults has length 0, before the index access. I leave the flag set in that case, so onResume still holds off loading. Tests should cover three cases: a grant followed by onResume triggers loading, an empty result does not crash, and a denial leaves the flag set.